Every stage screen keeps its own reference to its GL view and passes pause and resume through to it by hand. This is repeated in every stage and in Moreinfo. The stages should stop handling the view's lifecycle themselves. Leaving and returning to a stage must still render correctly.

Right now Stage22, like the other stages, creates a GLSurfaceView in onCreate, stores it in mGLSurfaceView, sets the renderer and calls setContentView. It then overrides onResume and onPause only to call mGLSurfaceView.onResume() and mGLSurfaceView.onPause() after the super calls. Stage22's onResume does nothing else, so I can drop it entirely. Its onPause keeps super.onPause() and loses only the forwarding line. The assignment to mGLSurfaceView also goes, because nothing else in the class reads it. Moreinfo declares its own private mGLSurfaceView, so I remove that field there along with its overrides. In the stages the field probably comes from StageBase, and whether it becomes unused needs a look.

I apply the same edit to every stage, not just some. A mix would leave stages behaving differently when the app goes to the background. I still need to check whether StageBase or the renderers rely on the view being paused, for example to reload textures or stop the render thread. A test should pause and resume each stage, including Stage22, and confirm it draws correctly and onStop still runs as before.